The push-message handlers in our Firebase messaging service are hard to read. In several branches (student add/update, behaviour add/update, student transfer, exam update), each JSON field is first read into a temporary variable with a "1" suffix, then copied into a separately declared variable of almost the same name, and only that copy is used. The transfer handler also keeps copies like Student_Name and Subclass_ID beside StudentName and SubClassID. I want each value read once into one clearly named local. Behaviour must not change at all, so the next person editing these handlers isn't misled by duplicate names.

Right now the handlers in MyFirebaseMassagingService parse the incoming Response into a JSONObject. For string fields they use a two-step pattern: declare `String RegStatus;` near the top of the try block, read `RegStatus1 = jsonObject.getString("RegStatus")`, then assign `RegStatus = RegStatus1`. The same happens with Suspended in two student handlers, with BehaviorName, BehaviorDate and BehaviourDetaiils in the behaviour handler, with BehaviorName in its else branch, and with ExamName and Operation in the exam handler. Each pair holds the same reference for the whole block. It is pure noise, and it makes a reader wonder whether the two variables ever diverge.

The transfer handler is worse. It declares Subclass_ID, Student_ID, Student_Name and OldSubClassID and then copies SubClassID, StudentID, StudentName and OldSubClassID1 into them. Later code mixes the two sets: the notifications concatenate Student_Name, and one Delete_Student call passes Integer.valueOf(Subclass_ID), while the code around them uses StudentName and SubClassID. They are always equal, but anyone changing one of them now has to check the other. Student_ID is never read after the copy, going by the lines around it.

My plan is to declare each string local where it is read and drop the suffixed temporary and the copy. So `String RegStatus = jsonObject.getString("RegStatus")`, `String BehaviorName = new String(data2, "UTF-8")`, `String OldSubClassID = jsonObject.getString("OldSubclassID")`, and so on. In the transfer handler I point the notification text at StudentName and the delete call at SubClassID, then delete the redundant declarations.

I'm deliberately leaving the int conversions alone. ExamID, StdBehavior_id, BehaviorID, Type and visible still go from a "1"-suffixed string through Integer.parseInt or Integer.valueOf, and Student_ID still goes from StudentID through Integer.parseInt. There the temporary has a real job, because the types differ. Collapsing those would be a separate cleanup with its own parsing details to check. I'm also keeping the existing spelling of identifiers like BehaviourDetaiils and the field keys, so the dbManager calls and JSON lookups stay the same.

I need to watch scoping. Declarations that used to sit outside the `if (Operation.equals("1"))` branch now live inside it. I have to confirm nothing after that branch reads BehaviorName, BehaviorDate or BehaviourDetaiils. Nothing visible does, but I'll recheck the rest of that block when compiling. The else branch declares its own BehaviorName, which is fine because the two are in sibling scopes. In the exam handler, Operation is now assigned straight from getString. I should check that every later use of Operation or ExamName comes after that line within the same try. Evaluation order stays the same: the getString calls still run in the same sequence, so a missing key still throws JSONException at the same point, and the catch behaves as before.

There's no new behaviour to test. A compile plus a pass through each handler with a sample payload should show identical database writes and notification text. In particular, the transfer notification should still say "تم نقل الطالب" followed by the decoded student name, and Delete_Student should still get the new SubClassID in the last branch. If handler tests exist, feeding the same JSON before and after and comparing the dbManager calls would pin it down.